MultiTaskHandler still refers to the bundle-restoring interface, its return type, and the format type by opaque names such as f_2, g_2, n0_2 and n0_2.i1. The rest of the codebase now uses descriptive names for these types. The handler should refer to the same types by their readable names, so that the track-group restore path can be followed without guessing what each symbol means. Behaviour should not change.

MultiTaskHandler implements the creator interface f_2, and its b(Bundle) returns g_2. In case 0 it rebuilds a MediaTrackGroup. It takes the parcelable list, turns it into n0_2 items through pa.a_2.x using n0_2.i1, reads the id from MediaTrackGroup.FIELD_ID with an empty-string default, and passes an n0_2 array to the constructor. MediaTrackGroup now implements Bundleable and its constructor takes FormatWrapper varargs. KindDispatcher implements BundleCreator. That means the handler's old names no longer match the types the shared code expects. I'm renaming rather than adding adapters because the new types are drop-in replacements. BundleCreator declares b(Bundle) and has a default fromBundle that forwards to it, so the override signature only changes in its return type. FormatWrapper.CREATOR restores a Format from the bundle and wraps it, which is the job n0_2.i1 probably did.

The null-parcelables branch still yields ImmutableList.of(). The id default of "" is kept. The other cases in b, and the other interfaces the class implements, need a look for lingering old names. I also need to confirm that pa.a_2.x accepts a Bundleable.Creator<FormatWrapper>. A useful test: round-trip a TrackGroup through toBundle and handler type 0, and check the id and the format order, including an empty-format bundle.